In the recruiter's live room, the handling of incoming group messages decides "is this ours?" by comparing the sender's uid with the logged-in recruiter's username. Those two identifiers don't correspond. As a result, enter-room notices, user stats and generic meeting messages meant for the recruiter's company get dropped or misattributed. A room's lines actually carry the company they belong to. The recruiter should see every message that belongs to their own company's room, and nothing from other companies. The existing leniency for empty identifiers should keep behaving as it does today.

In SxhLiveIMVM, a lazily computed userId holds the HR login user's username, or an empty string when nobody is logged in. The message collector reads msgBean.senderInfo?.uid and runs the per-kind handling only when that uid equals userId, or when either value is empty. The generic else branch then posts to meetingMsgLiveData only when userId is non-empty. The stats path posts userStatsLiveData only when msgBean2.senderInfo?.uid equals userId, and it takes at most three users. addEnterRoomMsg accepts a message when the sender uid matches or userId is empty.

The flaw is the identity itself. A sender's uid is a per-sender value, and the recruiter's username is a different kind of identifier, so the equality rarely holds where it should. What actually ties a line to this recruiter's room is the company: each message carries a companyUuid, and the login info exposes the recruiter's companyUuid. So I'll swap the key rather than try to map usernames to sender uids. That mapping has no obvious source, and it would still be wrong when other members of the same company send. I'll replace userId with a lazy companyUuid read from getHrLoginUserInfo()?.companyUuid, defaulting to "". Every comparison site then switches to its message's companyUuid against it. Because nothing else in the file uses userId after this, the property can go entirely, and no other file changes with this. I still need to check that MeetingMsg.companyUuid is a non-null String, since the assignment to uuid and the isEmpty call assume it.

The empty-value semantics stay the same, just re-keyed. An empty message company passes the outer filter. It is dropped by the stats check unless the recruiter's company is also empty. The generic else branch still requires a non-empty recruiter company. addEnterRoomMsg still lets everything through when the recruiter's company is empty. I'll update the comments to describe the company rule instead of the sender rule.

Tests should cover several cases:
- A message with the recruiter's companyUuid reaches meetingMsgLiveData.
- A message from another company is ignored.
- A message with an empty companyUuid runs its kind handling but does not post stats unless the recruiter's company is empty.
- With no recruiter company, generic messages are not forwarded, but enter-room messages still are.
- Stats stay capped at three users.